The bot code in AiPlayer is hard to follow because many names do not match what they do. The public method that picks which game to play is called chooseSuit. Suit helpers are named after ranks, and their counting record stores a suit in a field called rank. Locals have names like eldest, oking and temp. Several comments refer to methods that do not exist. I want names and comments that say what the code actually does, so the strategy logic can be reviewed and tuned safely. Every card and game choice must stay exactly the same.

The card strategies in AiPlayer are dense, and the naming makes them harder to read. In the void-in-suit discard branches, the overall highest card from findHighestCard is held in a local called eldest. In the low-card variant, the result of findLowestCard is also called eldest. The helper opponentsMissRank needs a doc comment beginning "Despite the name", because it returns true when any seat, the caller included, holds exactly that card as its only card in the suit. findMostLeadSuitRank returns the longest suit, and findLeastRankWithCards returns the shortest suit that still has cards. Both fill a RankCount whose rank field actually holds a suit number from 1 to 4. The public chooseSuit scores the seat and hand and returns a game number, not a suit.

The comments are also wrong. They mention isGuarded, isExposed, getTopNum, checkCard, isDealOver and getCardIndex. The code next to them calls otherHasHigherCard, otherHasLowerCard, highestLeadNum, otherHasCard, isOver and indexOf. A reader looking for the named methods finds nothing. I will point each comment at the call the code really makes.

I am renaming rather than restructuring. The four highest-versus-longest discard blocks repeat the same pattern with gap thresholds of 2 and 4, and one low-card variant also uses 2. Folding them into one helper is tempting, but any slip in a threshold or in the direction of a comparison would change play. So eldest becomes highestCard or lowestCard, and the comparisons and thresholds stay as they are. In the danger-card filter, oking becomes holdsDangerRanks. Its if/else that sets it to true or false stays, so the condition reads the same. The json string in simulatePlay becomes stateJson. opponentsMissRank becomes isHeldAlone, which lets the doc comment simply say what it checks.

For the suit helpers I will use findLongestSuit and findShortestSuit, rename the RankCount field to suit, and rename the lists and loop locals to match. I am keeping the class name RankCount so the change stays small and countComparator is untouched. The tie rule should not move. The sort is stable and the list is built in suit order, so findLongestSuit still returns the lowest-numbered suit on a tie. findShortestSuit still walks from the end and returns null for an empty hand. Callers still pass that result straight into findHighestOfType or findLowestOfType, so that null path is no different from before.

chooseSuit is the only public rename, to chooseGame. GameRules.helperCount calls it and must switch to helper.chooseGame(seat). I still need to search the project for any other caller, including UI or test code, before I build. The other renamed methods are private, so the compiler will catch any missed call inside the class.

Nothing here should change what the bot plays, so the tests should pin down that sameness. For fixed hands and fixed board states I want the same card index returned by the discard branches. That includes a case where the highest card beats the longest suit's top card by exactly the threshold, and one where it beats it by one more. findLongestSuit should return the lower suit on a tie in length, and findShortestSuit should skip empty suits and return null for an empty hand. chooseGame should return the same game as the old chooseSuit for the same seat and state. Comparing those choices on seeded deals before and after the rename would confirm the change is behaviour-neutral.